When events are exported to a partner's web service as JSON, the export method opens an HTTP connection and writes the request body, but never releases either the output stream or the connection. Over repeated exports this probably leaks sockets and file handles. I want each export call to clean up its request stream and connection whether it succeeds or fails, while keeping the current return values and logging unchanged.

Right now exportWSJson builds the URL, opens an HttpURLConnection, sets the headers, and writes postDataBytes straight to httpCon.getOutputStream() without keeping a reference to it. It then calls connect() and logs the status. The stream is never closed and disconnect() is never called. The catch blocks log and return false. On any of these paths the connection stays open until garbage collection, if it is ever reclaimed. The fix is to hold the stream in a local and close it in a finally around the write. I also need to move the httpCon declaration above the try, initialised to null, so that an outer finally can call disconnect() when the connection was actually opened.

I am not changing to try-with-resources. The surrounding code is written in an older style, and I am not sure which Java level the project targets, so explicit finally blocks are the safer choice. The null check matters because failures before openConnection, such as a bad URL or a null partenaire, leave httpCon null. Closing the stream before the response is read is fine. The later connect() is already a no-op. A test should confirm that disconnect is called on both success and exception paths, and that the return value stays true or false exactly as before, including for 4xx and 5xx statuses, which are still only logged.